After a chapter clear, the game returns to the map, whose command bar now includes a 上傳 entry that should open the upload list immediately. The chapter-clear test does not check this entry or that backing out of the list returns to the command bar, so a regression would go unnoticed.

After the save screen appears, the test currently presses FIRE while the game sits in TurnScreen.moveUnit, up to 30 times, hoping to land back on the map. It then checks that the chapter is cleared and that the "uprms" store has records. After that it moves LEFT 5 and RIGHT 4 and presses FIRE to reach the title. The bounded loop depends on guessing how many presses the map needs. It is cleaner to press FIRE until the game is at TurnScreen.runMainMenu, which is where the command bar actually waits for input.

Once the chapter-cleared and upload-store assertions pass, I exercise the new entry. LEFT 5 should pin the cursor at the first slot, and RIGHT 5 should put it on 上傳, probably the sixth slot. Pressing FIRE until SaveLoadScreen.handleInput shows that the list opens, though since FIRE is pressed repeatedly it does not rule out a sub-menu in between. SOFT_RIGHT backs out, and waiting for runMainMenu proves we are back on the bar. The existing LEFT 5 / RIGHT 4 / FIRE path to the title then runs unchanged from a known position.